The profile screen's binding implementation no longer matches its base binding class. The base class now uses different field names (for example headerLayout instead of loadingState, and addressesLayout and walletLayout instead of the old "Item" names). It also exposes three more views: the logged-in section, the wallet balance section, and the delete-account row. The profile layout gives the first two ids, but the implementation never looks them up. Until the implementation catches up, the screen cannot build. Even once it builds, the fragment cannot show or hide those sections.

Right now the implementation sets up 24 binding slots. The comment on INCLUDED_LAYOUTS says slots 1 to 13 are tagged views that carry click listeners, slot 14 is the include, and slots 15 to 23 are found by id through SPARSE_VIEW_IDS. The same count of 24 is passed to mapBindings. The implementation keeps the delete-account row as its own private deleteAccountItem, taken from bindings[11]. It also refers to loadingState, addressesItem and walletItem, which come from the base class.

The base class has since changed. It renamed its fields, so the implementation now points at names that no longer exist. Its constructor also takes three more arguments at the end: loggedInLayout and walletBalanceLayout as plain View, and deleteAccountLayout as LinearLayout. The layout defines logged_in_layout and wallet_balance_layout, but no slot resolves them. What the implementation passes to super no longer matches the new signature.

My plan is to grow the slot count to 26 and map logged_in_layout to 24 and wallet_balance_layout to 25. The count has to go up in both places: IncludedLayouts(26) and the count passed to mapBindings. If the two disagree, the bindings array is the wrong size, and reading bindings[24] or bindings[25] would fail. I will pass bindings[24] and bindings[25] as View, and bindings[11] as LinearLayout, in the three new constructor positions. The delete-account row then belongs to the base class, so I drop the private deleteAccountItem. Keeping both would mean two fields for one view, and only the private one would be useless to outside code. I could have the fragment call findViewById for the two new sections instead, but the binding already walks the view tree once. Letting the binding expose them is consistent with how every other view here is reached.

Tag handling needs care. The existing comment says only tagged views have their tags cleared, and views found by id were never tagged. The two new views come in through SPARSE_VIEW_IDS, so they get no setTag(null). The delete-account row is still tagged slot 11, so it keeps its setTag(null) call and clickListener11, now through deleteAccountLayout. The wallet row keeps listener id 5 and the invoices row keeps id 6, as the comment in executeBindings says, so onClick still routes the same way. The dirty-flag logic and the 0x4L full-rebind bit do not change.

The other edits follow from the renames. The addresses and wallet rows get their tags cleared and their listeners attached under addressesLayout and walletLayout. The included binding is now headerLayout, and that name has to be used in setContainedBinding, setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindingsOn. I will update the class comment to say twenty-six slots, with 15 to 25 found by id. Any other code that still uses the old base-class names, most likely the profile fragment, needs a look. The fragment probably also wants to toggle the two new sections by login state.

A test should inflate the profile layout and check that loggedInLayout, walletBalanceLayout and deleteAccountLayout are all non-null. deleteAccountLayout should be the same view as slot 11. A click on the delete-account row should reach onClick with id 11, the wallet row with id 5, and the invoices row with id 6. The test should also confirm that headerLayout receives the lifecycle owner, and that its pending bindings are reported by hasPendingBindings.